Across the Android plugin code, literal numbers and strings stand in for values that already have names: the billing connection's initial state and the in-app versus subscription product types. This makes the intent hard to read and easy to get wrong. They should use the named library or project constants, with behaviour unchanged.

Today `_connectRespCode` starts at the bare literal -20, with only a trailing comment saying it means init failure. The comment above the field says `querySkuDetails` and `restoreOrder` do nothing unless this value equals OK. In the purchase path, `productTypeName` is set to the raw string "inapp" and switched to "subs" when `isSkuSubscribe(itemSku)` is true. Nothing is broken, but the meaning depends on comments, and a typo in a string would go unnoticed.

For the initial code, I'll point at the project's own error-code constant for the connecting/init state, `PURCHASE_ERROR_CODE.CONNECTING_GOOGPLAY_BILLING`. I still need to confirm it is -20 and a compile-time constant. Otherwise the "not OK until setup finishes" behaviour shifts, and so does anything else comparing against -20. For the product types, `BillingClient.ProductType.INAPP` and `SUBS` are the library's own names. This only works if the Billing Library version in use provides `ProductType`, so the build configuration still needs a look. A test should pin down two things: the initial connection code is unchanged, and subscription versus one-off SKUs still map to the same type strings as before.